In the note row of the score editor, beat gaps and bar lines land in the wrong places. With the default 4/4 time (four beats per bar, a quarter note per beat), the extra column that should separate beats and the bar line that should close each bar do not line up with the notes. Changing the time signature, for example to 3/4, does not move them as expected either. The row should put a gap after every full beat and a bar line after every full bar, so the score reads correctly for any chosen time signature.

The drawing loop keeps two running sums as it walks the notes. currentBeat is the length filled within the current beat and totalBeats is the length filled within the current bar. Right now it compares currentBeat against the value behind getBeatsPerPiece(), which is the count of beats per bar (4 by default), and not the length of one beat. It also builds the bar length as that count times the integer value of getSnapshotNotes(), which is unrelated to time. As a result, a beat in 4/4 is treated as four whole units long, and the bar-line threshold depends on the snapshot state rather than on the time signature.

The view model already holds the two values this needs. noteTime is the length of one beat (0.25f by default, set to 1/unit by changeBeat), and beatsPerPiece is the beat count per bar. My plan is to compare currentBeat against noteTime, both in the gap test and in the mid-span test that adds one extra column before a bar line, and to compute the bar length as noteTime times beatsPerPiece. I read both through the same e0.f2_2 getValue() path the loop already uses instead of adding a cached bar length, which should keep the row in step when the signature changes. I keep the 0.01F tolerance, because sums such as triplet thirds rarely reach the threshold exactly. The greater-than fallback also stays, for a note that runs past a beat or bar.

I leave the rest alone. The triplet rule still holds the gap back until the kid at index 2. The bar-line check still skips when the next note is a YiNoteKid of type 1. The mid-span rule keeps its form: an extra column goes in only when currentBeat is strictly between 0 and one beat. Where currentBeat and totalBeats reset after a gap or bar line needs a look, to confirm the resets still line up with the new thresholds.

Tests should pin down the following. In 4/4 with four quarter notes, a gap comes after each note and a bar line after the fourth. After changeBeat("3/4"), the bar line comes after three quarters. Eighth-note triplets summing to a beat within tolerance get exactly one gap, placed after the third note. A bar that closes while a beat is only partly filled gets the single extra column before its line.